The flash-card game screen's code has misspelled and misleading names. A mastered-words label is spelled "Martered", and the setup for text-to-speech is named as if it were about "speed". There is also leftover boilerplate that copies parameters into extra final locals only so a Runnable can read them. This is part of a wider naming cleanup across the app's adapters, fragments and presenters. The goal is code that reads correctly and is easier to search and maintain, with the status texts, progress bars and speech behaving exactly as they do now.

In GameWordFlashCardActivity, the TextView for the mastered count is stored in a field called tvStatusMartered. The private method that creates the TextToSpeech instance is called initTextToSpeed, and onCreate calls it right after bindingControl. Both names are typos. Anyone searching for "mastered" or "speech" misses them, and the second one suggests a feature about speed that does not exist. The sibling fields tvStatusLearning and tvStatusReviewing are spelled correctly, so only this one looks wrong next to them.

I'll rename the field to tvStatusMastered and the method to initTextToSpeech. Both are private, so the only references should be inside this class. For the field, that means the findViewById in bindingControl and the setText in updateStatusGame. For the method, it means the single call in onCreate. I'd still grep for the old names to be sure nothing reaches them some other way. The layout id tv_status_word_mastered is already spelled correctly, so it stays as it is.

updateStatusGame also copies mastered, reviewing and learning into finalMastered, finalReviewing and finalLearning. The comment says the anonymous Runnable can only capture final locals. On a Java 8 or later source level that is no longer true: effectively final parameters can be captured directly. total is already declared final in the signature. The three other parameters are never reassigned in the method body, so the Runnable passed to viewContain.postDelayed can use them as they are. I prefer this to marking them final in the signature. It removes three lines and a comment that would otherwise stay stale. The catch is the language level. If the module compiles below Java 8, this stops compiling, so the Gradle source and target compatibility still needs a look before I rely on it. Adding a later reassignment of any of these parameters would also break the capture, but the compiler would report that immediately.

Nothing about what the screen does should change. The width calculation keeps multiplying before dividing: learning * width / total, reviewing * width / total and width * mastered / total. Its comment about integer truncation still applies. The posted Runnable still reads the width later from the message queue. The status strings still come from word_not_learned, word_reviewed and word_already_learned with the same arguments. The other files in this cleanup follow the same idea. They rename parameters such as arg0, convertview, paramModelEvent and medicineByID, fix setItemWorSelects to setItemWordSelects at its call site in GameWordCompleteActivity, and drop a redundant String.valueOf and a redundant qualified this. None of these is meant to change behaviour.

A test mainly needs to show that behaviour is unchanged. An instrumented test of updateStatusGame can check that the three TextViews show the formatted counts. After the posted Runnable runs, it can check that the bar widths match the integer formula, for example 3 of 10 words across a 600 px container giving 180 px, as the existing comment describes. A build check catches any reference to the old names.